Many click handlers build an Intent aimed at some named activity and then never start it. These objects do nothing at runtime. They make readers think a button opens another screen, and some of the class names they point at may not exist at all. Please remove these dead Intent constructions across the activities, including this one. Every button should behave exactly as it does today: same toasts, files, databases and animations, and still no navigation.

In JemfggtanekqwwdjtnActivity, three click paths each build an Intent with setClassName to a class under com.elrovik.videoimage.video.nenmjzmltejametb and then drop it. The first assigns a new Intent to `intent`. The other two declare a local `secondIntent`. None of them is passed to startActivity, so no screen ever opens. GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others follow the same pattern. I could instead wire the intents up with startActivity, since the code seems to hint at navigation. That would change what users see, though, and I can't be sure the target classes exist or are declared. Deleting the constructions keeps behaviour exactly as it is now.

For each site I need to check that nothing later reads the object. The local `secondIntent` declarations are easy because they go out of scope. The `intent` assignment in the first handler is different, because that variable is declared somewhere else. I still need to look for later reads of it, and if it ends up unused, drop the declaration too. The android.content.Intent import is probably needed in other places, so I'll only remove it where nothing else uses it. In StorageTestActivity the intent sits inside a bare brace block, and the whole block goes with it. A test should confirm that tapping each affected button leaves the current activity in place and still produces the same toasts, files and databases.